The push-notification continuation classes, such as the one that holds getPushHot's state between resumptions, are written against unclear types like bk.c_2, with an override named k and an annotation bk.e_2. Nobody reading them can tell they are ordinary Kotlin coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine runtime so the code is readable and keeps building against the real library.

Today PushBaseHotContinuation extends bk.c_2, takes a bk.c_2 as its parent continuation, is tagged with bk.e_2 carrying the class, file, line list {237, 245, 245, 251} and method name getPushHot, and overrides k. That method stores the result, sets the top bit of resultState, and re-enters owner.fillHotInfo. This is the standard shape of a suspend-function state machine. So bk.c_2 probably plays the role of ContinuationImpl, k the role of invokeSuspend, and bk.e_2 the role of DebugMetadata. I want to use the real kotlin.coroutines names. The alternative is keeping the unclear aliases and documenting them, but that leaves the class coupled to types that mean nothing to a reader.

The constructor parameter should widen to Continuation rather than ContinuationImpl, because callers may pass any continuation, and super(continuation) accepts that. I keep the annotation arguments, the fields and the bit-setting logic exactly as they are. The sibling continuations for Random list, Like list, Era, Like and Equalizer need the same treatment in the same pass. fillHotInfo and the other owner methods probably also need their parameter types moved to Continuation, and that still needs a check. A test should confirm that getPushHot still suspends and resumes through fillHotInfo and returns the expected PushData.